In the auto-size text measuring loop, the measured width and height of the test view are held in locals named `twt` and `tht`. These names are cryptic and slow down anyone reading the fitting logic. The variables should read clearly, with no change in behavior.

Inside the loop, AutoSizeTextView sets a trial text size on `testTextView` and measures it with AT_MOST specs of `w` and `h`. It then reads the measured width and height into `twt` and `tht`. Width is checked first against `targetWidth`; if it reaches or exceeds the target, `fittingSize` becomes `i - 1`, is cached in `widthSizes` when that map exists, and the loop breaks. Height is then checked the same way against `targetHeight` and `heightSizes`. The abbreviations make this harder to follow than it needs to be. I'm renaming them to `testWidth` and `testHeight`, which pair naturally with `targetWidth` and `targetHeight`.

This is a pure rename. The comparisons, the `i - 1` result, the cache writes and the width-before-height order all stay as they are. AutoSizeButton has the same loop with the same short names, so I'm renaming there too to keep the two consistent. There is no logic to test, so existing behavior checks should pass unchanged.